The flight toggle handler builds its action-bar messages with an explicit Object array wrapped around a single argument, even though the translatable-component call accepts variable arguments. This is noisy and inconsistent with the rest of the mod's cleanup. The messages should read naturally and render exactly as before: the no-energy, flight-on and flight-off texts, each with the unit name.

Right now the packet handler sends three action-bar messages: "message.ixvirix.no_energy", "message.ixvirix.flight_on" and "message.ixvirix.flight_off". Each one goes through Component.m_237110_ with new Object[]{unitName}. That method takes its format arguments as varargs, so wrapping the value by hand changes nothing at runtime. It only adds clutter. I want to pass unitName directly. The compiler builds the same one-element array, so the translated text and the %s substitution stay the same. One thing to check is that unitName is not itself an Object[]. If it were, the varargs call would bind differently. It is probably a Component or String, and the explicit array was probably only there for style. I'll confirm its declared type before I change anything.

The guard order, the sounds, the fall-distance reset and the m_6885_ call all stay as they are. Other parts of the mod are getting the same kind of tidy-up, such as removing redundant casts and renaming temporaries, and none of them change behaviour. A test should check that all three messages still resolve with the unit name in place.